On the new query progress screen, reloading the progress data (for example on refresh or a repeated request) makes the "in progress" and "completed" lists show duplicate entries. Each load should show exactly the items the latest response returns, with no leftovers from earlier loads.

The response handler turns the "progress" payload into listData. It creates fixedData and fixingData only when they are null and then sorts each item into one of them; only the exact state "办理中" counts as in progress. Because the lists are kept across loads and never emptied, every later response appends to what is already there, so entries repeat. The comment even says the lists are only ever appended to. Swapping in new ArrayLists on each load would also fix it, but adapters or fragments probably keep references to these list objects, so I'd rather keep the instances and empty them first.

I clear both lists right after the null checks and before the listData null/size check. That way an empty or missing response also leaves both lists empty rather than stale, and I reword the comment to say the lists are refilled from scratch. A test should run the handler twice with the same response and check that each list's count matches one pass. It should also check that a later empty response empties both lists.